A human player has no way to give planets a standing order for their defences. Every time a planet finishes a weapon, shield or scanner project, the player has to come back and pick the next one by hand, even when they already know the sequence they want across many planets. Players want to keep named lists of defensive technologies, point a planet at one of those lists, and have the planet take up the next item it does not yet have. The lists must survive saving and loading, along with the fighter design the lists use.

Right now UserPlayer carries its craft designs, score data, commander and various notification flags, but it has nothing describing what a planet should build next. Its XML output ends with the game score data when that exists. So any automation on planet projects has no place to live on the player and nothing to persist. I want the player to own a set of named project build lists, plus the name of the fighter design those lists use.

I am putting the lists on UserPlayer itself, not on each planet. The lists are a player's plan and get shared across planets. A planet only needs to remember which list it follows, which it can get through getProjectBuildListName(). Storing full copies on every planet would duplicate data and drift when the player edits a list. The field stays null until someone asks for it: getProjectBuildListsNotNull() creates an empty ProjectBuildLists on demand, and getProjectBuildList(name) returns null when there are no lists or the name is null. removeBuildLists() clears everything. Persistence comes at the tail of the existing XML writing. The lists are written only when present, and the latest fighter name is written as its own element, which may carry a null value. The load side has to read both back, and I still need to confirm that the element handling elsewhere does this.

The core is assignProjectFromBuildListIfPossible(planet). It looks up the planet's list, walks the items in order, and resolves each to a Technology for this player. It skips anything unresolved or not yet discovered. For the first item the planet lacks, it sets a ProjectWeapon, ProjectShield or ProjectScanner wrapping a fresh WeaponDesign, ShieldDesign or ScannerDesign. Then it returns. The presence check uses the planet's weapon, shield and scanner collections, treating a null collection as "lacks it". Items of any other technology type are simply passed over. If no list is found, or nothing qualifies, the planet's current project is left untouched. I would rather do nothing than clear a project the player chose.

For the UI I am also adding getCraftDesignsAsArray(), which returns null when there are no craft designs instead of throwing. The fighter-name selection and list editing screens probably want that without a null check of their own.

Callers still need wiring. That includes whatever runs when a planet's project completes or its list changes, and the client side that edits lists and chooses the fighter name. ProjectBuildList, ProjectBuildListItem and ProjectBuildLists are new beans. Their toXML and item getTechnology(player) behaviour has to match the assumptions here.

Tests should check several things. A planet with no list name, or a name that matches no list, keeps its project. Undiscovered items are skipped in favour of later discovered ones. An item the planet already has is skipped. The weapon, shield and scanner branches each produce the right project type. Order is respected, so the first qualifying item wins. A round trip through XML should keep the lists and the latest fighter name, including the null-name case.